The screen contract uses misleading method names. Leaving a screen goes through hideLoading, opening the rules goes through showLoading, and the leaderboard is opened via showRound. Readers and callers cannot tell what actually happens. The methods should be named after what they do, with parameter names to match.

In the walkthrough activity, tapping next on the last page (current item equal to getCount() - 1) calls hideLoading. Skip also calls hideLoading, after setting the has-seen-walkthrough flag. In both cases the intent is to leave the screen, not to dismiss a spinner. The interface adds to the confusion. It says hideLoading pairs with showLoading and that callers should balance the two, yet settings uses showLoading to open the rules. The names simply do not match the behaviour. I'll rename the members of SeriScreen by what they do: close, openRules, openLeaderboard, openVerification and so on. Parameters get matching names, and finishWithResult takes a resultCode. Renaming rather than adding wrappers keeps a single vocabulary.

Every implementer and caller has to follow. That means the walkthrough, rules, settings, password and forgot-password activities, and the presenters that call view.hideLoading inside dialog runnables or, in the confirmation presenter, a response callback. The walkthrough comment naming hideLoading gets updated too, and so does the one in the confirmation presenter. Behaviour should not change. A test should check that next on the last page and skip both call close, and that skip still sets the walkthrough flag.